The scroll list's scrollbar fields have misleading names. scrollPosTemp is described as a second copy of the scroll position, but it is actually the Y coordinate where the scrollbar thumb is drawn. topY is actually the thumb's height, and minTop is its lower bound. These names make the scrollbar sizing and drawing code hard to follow and easy to misuse. The fields should be renamed after what they really hold, with no change in behaviour.

In ScrollList, scrollPosTemp is set to verticalOffset on reset and on layout, next to scrollPos. That makes it look like a duplicate. The drawing code in MenuCanvas tells a different story. It passes scrollPosTemp as the Y of the thumb's gradient rect and frame rect, and passes topY (minus 2) as their height. It also pins scrollPosTemp to contentHeight - topY - 1 + verticalOffset when the last item is selected. topY itself is computed as contentHeight minus lineHeight times the number of hidden items, and is clamped from below by minTop (15). That is a thumb height, not a top coordinate. When topY is clamped, the leftover height, contentHeight - topY, is then divided by the number of hidden items plus one to get itemSpacing.

I'll rename these to thumbY, thumbHeight and minThumbHeight. I'll fix the comments to match, including the one in the reset path. This is a pure rename. The arithmetic, the <= comparison against the minimum, and the value 15 all stay exactly as they are. A rename is better than adding some separate thumb abstraction, because the fields are package-visible and read directly by MenuCanvas.

Because the fields are package-private, every reference in MenuCanvas has to move at the same time: the assignments at selectedPos 0 and count - 1, and both draw calls. I'm also tidying deltaSum into dragThreshold and keyReleasedFlag into keyHeld in that class, since those names are equally misleading. I still need to search the rest of the project for any other readers of the old names. For a check, I'd compare thumb position and height before and after, for lists above and below the minimum-height clamp. They should match exactly.